The shared scoreboard interface still refers to the older model-id and team-event types. The rest of the app has moved to the communication library's device model id and the display-type enum, so listener callbacks no longer line up with what callers pass. Boards that speak the newer scoreboard protocol message family also have no listener base: nothing delivers their command reports, errors, battery level, battery warnings or brightness to the app. The display-side and brightness enums also need a uniform way to read and parse the raw protocol byte, so the protocol code can treat them alike.

Right now the interface imports `connection.TeamEventType` and `device.ModelId`. `onStatusReceived` takes a `ModelId`, and `onTeamEventReceived` types its foul argument as `TeamEventType`. The activities are already switching to `com.galtarix.library.communication.device.DeviceModelId`, `DisplaySide` and `ErrorCode`, so the listener signatures have to follow. Otherwise overrides in those activities won't compile. I'll replace both imports and change the two parameter types: the model id becomes `DeviceModelId` and the foul type becomes `app.color.DisplayType`. Every existing override of these two callbacks needs the same signature change. I still need to look at which subclasses override them, since a mismatched signature would just turn the override into a silent overload.

`DisplaySide` stores its byte in a mutable `code`, and `BrightnessLevel` stores an int in `value`. Each has its own lookup, `fromCode` and `fromValue`. The protocol message code wants one shape for both: a final `RawValue` byte and a static `convertRawValue(int)`. I'll add those alongside the existing members instead of renaming `code` and `value`, because other callers probably still read those fields. Both converters simply delegate to the existing lookups, so unknown inputs behave exactly as they do today. For `BrightnessLevel`, `RawValue` is a byte cast of the int value. That is fine for the listed levels up to `BRIGHTNESS_LEVEL_MAX(5)`. For `BOTH` (0xFE), `RawValue` is the same signed byte as `code`.

For the new protocol boards I'll add a separate abstract event handler class with empty default bodies, so subclasses override only what they need. I won't extend the existing listener, because its callbacks are tied to the older command types. The callbacks cover a command report with an int result, an error with an error code, battery percentage with a charging flag, a battery warning, and brightness as a `BrightnessLevel`. This needs an import of `ScoreBoardProtocolMessage`. One thing to watch: `onErrorOccurred` takes a `ScoreBoardDevice`, while the other callbacks take the interface. Whoever dispatches errors must have the concrete device at hand.

For tests, I want to check that `convertRawValue` round-trips every `RawValue` for both enums, including `DisplaySide.BOTH`. I also want to confirm that an unknown raw value gives the same result as the existing lookup. Finally, a handler subclass that overrides nothing should accept every callback without error.